The dispatcher that routes a single argument to one of several targets, chosen by its `kind` byte, still depends on the project's own wrapper types. It is not a standard Kotlin one-argument function, and it launches work, updates state and copies collections through in-house helpers. Kotlin code cannot hand it around as an ordinary function value, and its return value is not Kotlin's `Unit`. Its default branch also sends the string to the invalidation tracker's version refresh instead of recording a session limit in the cache registry. Each branch should keep its behaviour but use the standard Kotlin, coroutines and lifecycle types, and the default branch should reach the right target.

Right now `DispatchFunction2` extends `BoundReference` and implements `Action`. Its invoke method switches on `kind` and casts `receiver` to whatever that branch expects. Branches 2, 3 and 4 start a coroutine through `Coroutines.launch` on `ScopeProvider.scopeOf(viewModel)`. Branch 5 writes the section through `StateFlow2.updateState(null, mainSection)`. Branch 0 launches `MarkerRequest`s on `controller.getScope()`. The observer branch copies `flows.observers.values()` with `CollectionCopies.toList` under the lock. The default branch casts the receiver to `InvalidationTrackerImpl` and calls `refreshVersionsAsync(s)`. Every branch returns `Unit.INSTANCE`, but `Unit` here is not `kotlin.Unit`.

The need is interoperability. Kotlin callers expect a `kotlin.jvm.functions.Function1` that returns `kotlin.Unit`. So I make the class extend `FunctionReferenceImpl` and implement `Function1`, and I import `kotlin.Unit` so the existing `Unit.INSTANCE` returns bind to it. I could keep `Action` and add an adapter around it, but that adds another layer just to reach the standard type. The surrounding code is moving the same way: the scope holder now exposes `scopeOf` as `ViewModelKt.getViewModelScope`, and other stores now use `MutableStateFlow` directly.

For the three view-model launches I call `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(viewModel)`. The helper's `scopeOf` now just returns that scope, so calling it directly keeps the same lifetime: work stops when the view model is cleared. The trailing mask `3` stays, so context and start mode remain defaulted. The marker launches take the same form on `controller.getScope()`; that getter probably has to return a `kotlinx.coroutines.CoroutineScope`, which needs a look. Branch 5 becomes `MutableStateFlow.setValue(mainSection)`. That is still a direct, synchronous write with no launch, which matches what the comment there promises. It does require `SettingsViewModel.mainSection` to be typed as `MutableStateFlow`. `CollectionsKt.toList` replaces the local copy helper, and it stays inside the `try`/`finally` that holds the `ReentrantLock`. The snapshot is still taken under the lock and iterated outside it.

The default branch is the behavioural fix. The string should be remembered as a session limit by `CacheRegistry`, so the receiver cast and the static call both move to `CacheRegistry`. The receiver is still only null-checked, and the call remains static. Whoever builds this function for the default kind must now pass a `CacheRegistry` receiver, or the cast will throw. Those construction sites need checking.

Other things also have to change. The constructor, which is not part of these hunks, has to call `FunctionReferenceImpl`'s super constructor instead of `BoundReference`'s. Every place that typed a value as `Action`, or called its old method, has to accept `Function1` and call `invoke`. The per-branch argument checks (`getClass` on the argument and the cast receiver) and the marker slot scan over `slots` stay untouched, and the active marker still gets a kind 1 request separate from the kind 0 ones.

A test should pin these down:
- An instance is a `Function1` whose invoke returns `kotlin.Unit.INSTANCE`.
- Kind 5 makes the new section visible through `mainSection.getValue()` immediately after invoke.
- Kinds 2, 3 and 4 each launch one coroutine on the view model's scope, and clearing the view model cancels it.
- The default kind with a `CacheRegistry` receiver passes the exact string to `rememberSessionLimit`.
- The marker branch still launches one kind 0 request per occupied slot plus a kind 1 request for a non-null active marker.